The shared repository API and the Realm and hashing helpers now use descriptive method names, but this unconfirmed-records handler still calls the old short or unclear ones, so it no longer lines up with the rest of the data layer. Callers should be able to write `UnconfirmedDataHandler.builder().realm(r).contentType(t).build()` and get the concrete handler back without a cast. Behaviour must stay exactly as it is: the same realm ownership rules, the same transaction handling, and the same stored ids and source flags. Only the names change.

Today the handler exposes a nested Builder reached through `newBuilder()`, with `withStorage(Object)`, `withRealm(Realm)` and `withSource(ContentType)`. Its `build()` is typed as returning `Repository`. Inside, it calls Realm through single-letter methods whose meaning is unclear at the call site. `Realm.c(config)` opens an instance when none was supplied. A no-argument `a()` tests whether a transaction is open, and a one-argument `a(tx)` runs one. It also calls `StringHasher.hash` and `ContentType.fromValue`. The sibling stores, such as the section-part, detail-page and flex-navi repositories, are moving to `isInTransaction`, `executeTransaction`, `where`, `getInstance`, `StringHasher.md5` and `ContentType.fromFlags`, and to the `de.elmenex.common.data.repository` package. This class has to follow, or it stops compiling against the shared interfaces.

I will rename rather than add aliases next to the old names. The builder interface's method is now `realm(Object)`, so `withStorage` cannot simply remain. Keeping both spellings would leave two ways to configure the same field. The `realm(Object)` override casts and delegates to `realm(Realm)`. That is not recursive, because the cast selects the more specific overload. A literal `realm(null)` also resolves to the `Realm` overload. I am narrowing `build()` to return `UnconfirmedDataHandler`. Java allows the covariant return, and callers that chain `getSources` or `updateHash` no longer need to cast.

The realm calls should be a pure renaming. The four transaction sites (confirm, clear, set-confirmed and update-sources) keep the same shape: run the transaction inline when `isInTransaction()` is true, otherwise hand it to `executeTransaction`. Confirming records still returns the list filled inside the transaction. The ownership rule in `buildHandler` is unchanged: `ownsRealm` becomes true only when no realm was supplied and one is obtained through `getInstance` with the app configuration. `close()` must go on releasing only that case. The entity accessors on `PendingRecord` (`b`, `h`, `i`, `r_`, `f`) keep their names. I am not touching them here.

The risky edge is the id hash. `updateHash` concatenates `h()`, `i()` and `r_()` and stores the digest, so existing rows are matched by that value. `md5` must produce byte-for-byte what `hash` produced, or every stored record would look new. That still needs a look in `StringHasher`. Likewise, `fromFlags` must decode the stored integer into the same `EnumSet` that `fromValue` gave. Beyond that, the import lines in this file need moving to the common package. All callers of `newBuilder`, `withRealm` and `withSource` need updating, and those are probably in the sync code.

Tests should pin down several things. A handler built without a realm owns it and closes it. One built with a supplied realm leaves it open. `realm(Object)` sets the same realm as `realm(Realm)`. Each mutating method runs inline inside an open transaction and opens its own otherwise. `updateHash` yields the same value as before for a fixed record, and `getSources` round-trips the flag value.